Several activity classes carry casts that do nothing: `(Context) this` where the activity already is a Context, and `(View)` wrapped around `findViewById` results that get assigned to `View` fields. The IDE and lint flag these as redundant, which clutters the warnings and makes the binding code harder to read. The casts should go and behaviour should stay exactly the same.

In LoginAty_, `PostingErrorHandler.create((Context) this)` casts the activity to Context even though it already is one. `onViewChanged` wraps each `hasViews.findViewById(...)` in `(View)` for fields such as `wechatLoginView`, `loginHeaderView`, `loginOptionsView`, `qqLoginView` and `loginFooterView`. The same `(Context) this` pattern shows up in AccountAty_, MainAty_, SettingAty_, BindPhoneAty_, OrderInfoAty_, OrderInfoTabAty_ and PhoneLoginAty_. The `(View)` casts also appear in FoodListTabAty_. I'll drop all of them. The casts that narrow to `Toolbar`, `EditText`, `TextView`, `ViewPager` or `UnderlinePageIndicator` stay, because those fields need the more specific type.

One thing to check: the `(View)` removal only compiles if `HasViews.findViewById` returns View, or a generic type the compiler can infer as View, so I need to look at that signature. If `PostingErrorHandler.create` has overloads, I also need to confirm the bare `this` still selects the Context overload. Once a file no longer uses `android.content.Context`, its import becomes unused and should go, as in OrderInfoAty_. Other files may still reference Context elsewhere, so I check each one before deleting the import. No behaviour changes, so the existing tests only need to keep passing. A compile plus a lint run confirms the redundant-cast warnings are gone.